Building the search keys for the pool side and the capabilities side of the element-configuration-capabilities-to-concrete-pool association fails with an exception when the given object path is null or has no InstanceID key. Such a path should yield an empty key table instead, so lookups don't crash.

Both key-building methods in this class read InstanceID from the given objectName. When objectName is null or has no InstanceID key, the ternary leaves the local value at null. That null is then passed straight to Hashtable.put. Hashtable rejects null values with a NullPointerException, so the guard on the read does nothing, and the method throws instead of returning. The cause is simply that Hashtable does not accept nulls, unlike HashMap.

I'll put the value into the table only when it is non-null and otherwise return the empty Hashtable. I won't switch to a different map type, because callers probably expect a Hashtable. I won't insert a placeholder string either, because that would turn "no key" into a key that matches nothing by accident. Both methods need the same fix. Callers that take an empty table as "no constraint" still need a look. Tests should check that a null path and a path without InstanceID each return an empty table without throwing, and that a normal path still maps InstanceID to its value.